When someone leaves the shopping cart for another screen and the network drops before they come back, the cart still shows the old items along with the "no network" toast. The items are stale and can't be acted on, so the cart should show as empty instead.

In the load path, a comment says that with no network the lists stay cleared and no request is made. The lists are cleared, but the code only shows the "当前网络不可用" toast and returns. The adapters are never told the data changed, so the expandable list keeps drawing the rows it had before. I'll call notifyDataSetChanged on mShopCartAdapter before returning. I'll do the same on mFailGoodsAdapter, guarded by a null check, because it may not exist yet on this path.

In the other branch, where the totals are reset before virtualData(true), I'll call isCanLoadData() when mFailGoodsList is still null. I also want onDestroy to clear mShopCarFragmentInstance, but only when it still points to this fragment, so a newer instance isn't wiped out.

A test should open the cart, move to the message screen, switch the network off, and return. It should then assert the toast text and that the laid-out list has zero children.